In the encryption search screen, the install dialog, the decryption dialog and the open-progress dialog each call `show()` a second time on their builder right after the dialog itself is shown. Each should appear exactly once, with the builder only finishing its post-show layout.

Right now, in three places, the fragment calls `show()` on the stored dialog and then calls `show()` again on the matching builder: `installDialog`/`installDialogBuilder`, `decryptionDialog`/`decryptionDialogBuilder`, and `openProgressDialog`/`openProgressDialogBuilder`. The fragment keeps a reference to the dialog it already got, so a builder's `show()` probably builds and shows a second window rather than touching that one. That would leave a duplicate on screen, or an orphan that `dismiss()` on the stored reference never closes. The second call seems meant only to let the builder adjust its views once the window exists.

I want to swap each builder `show()` for the builder's post-show update step. I still need to check that it acts on the dialog the builder already made. The surrounding guards stay as they are: the `!dialog.isShowing` check, the `isRemoving()`/`isDetached()` check, and `DialogUtils.bindProgressAnimation` running after the update. A test should pin down that each path leaves exactly one dialog showing and that dismissing the stored reference clears it.